Several methods put a value into a local variable only to return it on the next line, for example GetSubmissionSetContentbyName in SubSetHandler. Static analysis flags this pattern. The clutter makes small methods harder to read. The code should return these values directly. Behaviour must not change.

In GetSubmissionSetContentbyName, strNodeValue starts out as null. The loop walks the direct children of xmlSubSet. On the first child whose node name equals strNodeName, it writes two debug lines, stores that child's getTextContent() in strNodeValue, and returns it right away. The variable is never read anywhere else, so it only adds noise. I will return getTextContent() straight from the match. The code after the loop is not part of this hunk, so I need to check that it does not read strNodeValue. It probably returns null, as the javadoc says, but I should confirm that before removing the declaration.

Other spots have the same pattern, and I will treat them the same way: renderCDAtoHTML, getMainDirectoryPath, returnWidthAsString, the fID lookup in EEDbAccess, the scheduled commands, and the strTemp alias of person. Evaluation order and exception behaviour stay the same in each case except the scheduled commands, where Scheduler.get() is now called before the command is constructed. A test should pin down three things: the first matching child's text is returned, a later duplicate is ignored, and a missing name gives null.